Tapping a row in the booking order list sometimes opens the wrong order, or crashes on the first row, because the row position is translated into a list index with a hard-coded assumption about the "service closed" header. Tapping any row should open exactly the order it shows.

Right now the item click handler in StayResolveOrderFragment picks the index from the isopen_appointment preference. When appointments are closed it uses position-1, on the assumption that showStateLayout has put a header at row 0. Otherwise it uses position unchanged. The preference and the list's real header state can drift apart. A header may be left over from an earlier state, or may never have been added. In either case the index is shifted by one, and at the top or bottom of the list it can go out of bounds.

The ListView itself knows how many headers it has. So in both branches I subtract listview.getRefreshableView().getHeaderViewsCount() from position instead of guessing from the preference. FinishOrderFragment has the same pattern and gets the same fix, along with making sure service_view is removed as a header before it is re-added. A test should click row 0 with no header present and check that the intent's "id" is the first order's id.